The "is this date yesterday?" check gives the wrong answer across a year boundary: on January 1st, a December 31st timestamp is not recognised as yesterday. An unparseable date string also crashes the check instead of simply returning false. Separately, the duration formatter sometimes returns a bare "00:seconds" string even when the duration has days, hours or minutes. Both should give correct output.

The yesterday check parses sdate with getDateFormat(), then requires the same YEAR as today and a DAY_OF_YEAR exactly one lower. On January 1st, yesterday belongs to the previous year with a high day-of-year, so the check fails. Rather than special-casing the wrap, I'll move todayCal back one day with Calendar.add on DAY_OF_YEAR, which rolls the year for me, and compare YEAR and DAY_OF_YEAR for equality. I'll update the comment to match. When parse throws, date stays null and otherCal.setTime(null) probably throws, so the catch should return false. Tests: December 31st against a "today" of January 1st, a plain mid-year yesterday, the same date one year earlier (must be false), and a malformed string returning false.

In the duration formatter, the seconds-only padding fires whenever sb.length() is 2. That length is probably reachable with non-zero larger units too, which would drop them. I'll guard it with day, hour and minute all being zero. Tests: 45,000 ms still gives "00:45", 5,000 ms still gives "00:05", and a duration with a non-zero minute or hour no longer collapses to "00:" plus seconds.